After a page's redactions are applied, or its annotations are flattened, the page text that callers read back still reflects the page as it was before. Redacted words still show up in extracted text, and text flattened into the page content does not show up. A redaction should remove only the glyphs under its box. The surrounding text should stay where it was and still render. Text extraction and selection boxes should then describe the page as it now is. Without this, callers cannot trust extraction to confirm a redaction, or to find text that was flattened in.

In CPDFPage, applyRedactions and flatten each call their native routine and then releaseAllAnnotations. Nothing else is reset, so the page keeps the text page it built earlier. Because getTextPage probably returns that cached object whenever it is non-null, any caller that extracted text before the edit keeps seeing the old characters and boxes. The native side has rewritten the content stream, but the Java cache has no way to know that.

The least invasive fix is to set textPage to null right after each native call, next to the annotation release. The next getTextPage then builds the text page fresh from the changed content. I prefer this over rebuilding eagerly inside applyRedactions, because callers that never read text afterward pay nothing. I also prefer it over making every text query re-read the page, which would discard a cache that is still valid in the common case. One thing I need to check is whether the old text page holds a native handle that should be released instead of just dropped. That depends on how the text page cleans up elsewhere in the project. I clear the cache whatever the return value, since a partial native edit may already have changed the text.

Reading the text back correctly is only useful if the redaction itself is precise. It has to drop just the glyphs under the rect and leave neighbouring words both in the text and in the rendered ink. Whether the native code does that may need work elsewhere. The test should pin down that behaviour together with the cache reset.

The test opens a one-line document, "Total due: 418 dollars", and records the selection boxes of "418" and "dollars" through getSelectionsByTextForRange. It then redacts the digit box and applies. After that, it asserts three things: the text still starts with "Total due:" and ends with "dollars", "418" is gone, and the box of "dollars" equals its earlier box. It renders the page and checks that ink remains both left of the redacted digits and over "dollars". Finally it adds a free-text "PAID" note, updates its appearance, flattens with FLAT_NORMALDISPLAY, and expects "PAID" in the extracted text. This covers the flatten path through the same stale-cache risk.